SelectionBar.observeVisibility still uses the opaque type `k` and its static `k.C` to merge the selected and deselected streams. The code around it already uses standard RxJava names. This method should use RxJava's public Observable API so it reads clearly and builds against the public library.

Right now observeVisibility returns a `k<Boolean>`. It maps PlainEventB events through SelectedMapper to true and IdleState events through DeselectedMapper to false. It combines the two with `k.C(filter, merge)`, observes on the Android main thread, and updates the select-count view in doOnNext. The name `k` and its static `C` are unclear, but the two-argument call with two sources fits an RxJava merge. So I'll declare the return type as `Observable<Boolean>` and use `Observable.merge`. Nearby code is moving the same way: SelectedMapper and DeselectedMapper now implement `io.reactivex.functions.Function`, and other call sites now use merge, filter and delay.

I'll keep merge, not concat or combineLatest. Visibility has to follow whichever event arrives, and concat would hold back the IdleState stream until the first stream completes. The return type changes, so every caller of observeVisibility probably needs a look. A test should send PlainEventB and then IdleState and check that true and then false come out, in the same order.